In the presentation editor, the "add slide" sheet offers a photo option and a files option, but tapping either does nothing. Users should be able to build a slide from a new camera shot, an image or a video picked from the device, or a PDF document. The media should be kept in the app's encrypted storage and appear in the slide list straight away. Separately, file bookmarks turned into slides should use the same media-type naming as slides added directly, so that both kinds of slide are treated alike.

Right now `addPhotoSlide` and `addFilesSlide` are empty overrides of the `AddSlideSheet.AddSlideListener` callbacks, so the sheet calls them and nothing happens. The bookmark path already shows how a media slide is made: inside a realm transaction, `realm.recordRepository.addContactDetail(name, "clear", mediaFileId, mediaFileType, name)` creates the detail and it is appended to the group's slides. I want photo, video and PDF slides built the same way, with a stored file id and a lowercase kind string ("photo", "video", "pdf").

For picking I'll register activity-result launchers as properties: `GetContent` for gallery images, videos and PDFs, and `TakePicturePreview` for the camera. `TakePicturePreview` returns a Bitmap directly. That spares me a FileProvider and a pre-created output URI, at the cost of preview-sized images. `addPhotoSlide` shows `SelectPhotoDialog` with camera, gallery and video callbacks. `addFilesSlide` launches the picker restricted to `application/pdf`.

`BinaryStorage.encryptAndStore` takes a File, not a content URI, so a picked document has to be copied into `cacheDir` first. I'll name the copy with a random UUID and derive the extension from the resolver's MIME type through `MimeTypeMap`, dropping it when none is known, since the stored name is passed on as the detail's file name. The camera bitmap is compressed to JPEG into a cache file the same way. A shared `addMediaSlide(file, kind)` then stores the file encrypted and deletes the cache copy. In a realm transaction it adds the new detail to `findGroupById(presentationId)?.slides` and calls `loadSlides()` to refresh. `file.name` is read after `delete()`, which is fine because the File object keeps its name. I need to check that `UUID` is already imported here, because I'm not adding that import.

Edge cases: a cancelled picker hands back a null URI and a cancelled camera a null bitmap. Both must end as a null file so that `addMediaSlide` returns without touching realm. If `openInputStream` returns null, `copyToCache` returns null before anything is written. If the presentation group isn't found, the safe call skips the add, but the encrypted file has already been stored by then. That is worth a look later, though I won't change it here.

For bookmarks, `mediaFileType` is nullable, and its casing probably doesn't match the lowercase kinds the new slides use. I'll lowercase it with a null-safe call so that bookmark-derived file slides and directly added ones carry the same type string for whatever reads it when rendering. The product branch through `createDetailedRecord` stays as it is.

A test should check the following. Cancelling each picker or the camera adds no slide. Picking a PDF adds exactly one slide with kind "pdf" and the id returned by `encryptAndStore`. The temporary cache file is gone afterwards. The stored name keeps a sensible extension when the MIME type is known and has none when it isn't. A camera capture yields a "photo" slide. A bookmark whose media type is uppercase produces a slide with the lowercase type, and a null type passes through as null.